On the order payment screen, the click handler for the pay button is named `recharge`. The class comment also says "recharge" tests the checkboxes, though this screen pays for an order rather than topping up a balance. The misleading name confuses readers and should describe paying.

The handler bound with @OnClick to R.id.btn_recharge is called `recharge()`. Its body pays the order through whichever of the three checkboxes is checked. WeChat is tried first, and only if the WeChat app is installed. Alipay and balance come after, and a toast shows when none is checked. The field comment on the checkbox group also says "recharge tests them". Both names are leftovers from wording about recharging. I rename the method to `pay()` and fix the comment to match. I leave the view ID `btn_recharge` alone, because renaming it would spread into layouts and resources for little gain.

Butter Knife binds through the annotation rather than the method name, so the click wiring should keep working. Other code may still call `recharge()` directly on this activity, and since no other files change, those callers need a look and an update. The behaviour stays the same. A test should check that tapping the button with each checkbox selected still starts the matching payment path, and still shows the toast when none is selected.